If the window is resized while the vocation selection panel is sliding out, the screen never finishes closing. The panel stops wherever it was and the follow-up step never runs, so the user is left stuck. A resize during the exit animation should not interrupt it: the slide-out should still finish and hand off to the next screen. The same problem exists in the add-character, password and options screens.

Right now the resize handler calls `panel.clearActions()` on every resize. That cancels an in-flight slide-in so the panel does not end up off centre. But the close path adds a sequence to the same panel: a `moveTo` off the right edge, then `Actions.run(onComplete)`. A resize during those 0.3 seconds clears that sequence too, so `onComplete` never fires. I keep the clear for the slide-in and skip it once closing has begun. I'll set a boolean `closing` just before the exit sequence is queued and check it in the resize handler. I don't want to drop the clear altogether, because the slide-in still needs it.

One edge case: the resize still resets size, transform and scale while the panel slides out, and the panel's later bounds handling may reposition it mid-slide. That probably looks like a jump but doesn't block completion. I'll apply the same guard to the other three screens. A test should resize during the slide-out and assert the completion callback still runs, and resize during the slide-in and assert the panel is centred.